In InvestedInfoAdapter, the head-count and work-years text is built by prepending an empty string to the conditional value before the unit suffix is added. That makes the code harder to read than it needs to be. Clean it up so the displayed text stays exactly the same, including a lone "人" or "年" when the value is missing. Other adapters are getting the same tidy-up.

In onBindViewHolder, holder.renshu.text and holder.time.text both start with "" + and then a parenthesised if/else. That expression reads json["zprs"] or json["gznx"] as a string when present and non-null, and falls back to "" otherwise. The comments say the unit suffix is still shown alone when the value is missing, so the suffix is probably concatenated just after the shown part. The leading "" does nothing. The parenthesised expression is already a String, so concatenating it directly gives the same result. I drop the prefix and keep the rest as it is. That matches what I'm doing in PositionAdapter and InsuranceOrderAdapter, where StringBuilder chains become plain + concatenation.

The output should not change. A test should bind rows with zprs and gznx present, null, JsonNull and absent, and check that renshu and time show the value plus its suffix, or the suffix alone.